The clear-cache screen in ClearCacheActivity still depends on the old download package and the old download record API. Since the download layer was reorganized, it no longer matches what that layer provides. The screen must again list this user's downloads for the current download scope and report the correct video cache size. The rule stays as it is: finished entries (status 6) count their full size, partial ones count only what has downloaded.

Right now ClearCacheActivity imports DownloadManager from the download package. It asks the download wrapper DAO for getDownloadList(AppConfig.getDownloadScope(), userId) and adds up totalSize or downloadedSize for each wrapper. DownloadManager is now imported from storage instead, and the DAO method that filters by scope and user is named getWrappersByLanguageAndUser. The size fields on the wrapper are now contentLength and currentLength. I am keeping the summation logic exactly as it is: status 6 adds the full contentLength, and anything else adds only currentLength. The inline comment needs the new field names, because its example numbers describe that rule. I am not adding a shared helper for the sum, since this is the only place the comment describes it. The empty-list case still disables cancelButton.

Other callers are moving too, from the old DownloadTaskManager to app.download.DownloadManager with cancelAll(). So I should check that storage.DownloadManager, which this screen uses, really is the right class here and is not meant to be the app.download one. That still needs a look. The same goes for the DAO's first parameter: the new name says "language", but we still pass AppConfig.getDownloadScope(). A test should check that a status-6 wrapper adds its contentLength and a partial one adds its currentLength. It should also check that an empty list disables the button.